EllipsizingFontTextView ignores line spacing set in XML (lineSpacingMultiplier / lineSpacingExtra). Its own truncation measures text with default spacing, so multi-line text with custom spacing is cut at the wrong place. The view should honour the spacing configured in its layout attributes.

Right now the subclass keeps its own lineSpacingMultiplier and lineSpacingExtra, initialised to 1.0f and 0.0f. The TextView superclass parses the XML spacing attributes into its own fields. As the comment I'm adding notes, TextView calls setLineSpacing during construction only when a line height is set. So for plain lineSpacingMultiplier/lineSpacingExtra attributes, probably nothing reaches the subclass's override. Even when setLineSpacing does run, it runs inside super(...), before this class's field initializers. Those initializers would then reset the values to 1.0f and 0.0f. Either way, the ellipsizing layout is built with default spacing.

The fix is to drop the initializers and copy the values from getLineSpacingMultiplier() and getLineSpacingExtra() right after super(...). I leave the fields without initializers so they do not clobber anything set during construction. I still need to check that the two-argument constructor delegates to the three-argument one, and that the getters exist at the project's minimum API level. A test should inflate the view with custom spacing, check that the truncated line count matches, and also cover the lineHeight case.